The configuration parser only works on a real device. Under a plain JVM, such as local unit tests, the platform XML helper it relies on is missing. Parsing then fails silently and the config keeps only its defaults. Configuration files should parse the same way on and off the device. The parser should also log through the shared SDK logger like the other classes.

Right now the parser hands the stream to android.util.Xml.parse with UTF_8 and the content handler from the android.sax RootElement. Any exception is caught and logged as "XML root name is not harp. Root name should be harp", and values set before the failure stay in the returned config. Off the device, Xml's native parser is not there, so every parse fails. Tests probably see a default config plus that misleading log line. I will build the reader through JAXP instead: SAXParserFactory, then newSAXParser().getXMLReader(), then set the RootElement's content handler on it. JAXP exists on Android and on the JVM. The factory has to be namespace-aware, because the android.sax elements probably match on namespace URI and local name, and a non-aware parser may not fill in localName. I wrap the stream in an InputStreamReader with "UTF-8" so the encoding stays explicit, as before.

The catch-all and its message stay as they are. I also switch the Logger import to com.lansabex.sdk.core.util.Logger, matching the other classes that are moving to it. A JVM test should parse a sample config and check that the expected fields are filled. A second test should feed malformed input and confirm it returns the partially filled config without throwing.